On the My Bargain screen, the current and original prices in each bargain item are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the yuan prices show up as "12,50" instead of "12.50". Prices should always use a dot decimal separator, whatever the device language.

In MyBargainItem, the current price and the optional original price are both built with String.format("%.2f", …). That overload uses the JVM default locale, so the separator and digits follow the device settings. The comment above the current price says "%.2f" always prints two decimals, for example 12.5 becoming "12.50". That holds only under locales like English. Under German or French the output is "12,50", which contradicts the comment and looks wrong next to "¥".

I'll pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. Keeping the format string keeps the two-decimal behaviour and the 0.01 fallback for the current price unchanged. A rounding helper or NumberFormat would be more churn for no benefit. Other price formatting elsewhere in the bargain feature probably has the same problem and still needs a check. A test should set the default locale to something like Locale.GERMANY and assert that 12.5 renders as "¥12.50" for both prices.